The generated-style binding classes for list items, such as the account, income, live hall and share items, refer to the data binding base class, its component type, its helper methods and the text and image adapters by short, unclear names like `n`, `d_2`, `a`, `b`, `c`, `e` and `a.b_2`. They cannot be read against the data binding library's documented API, and the `@Override` methods do not clearly match anything a reader recognises. These bindings should use the library's real names throughout so they build against the standard API and can be maintained. Behaviour must stay exactly the same.

Right now `MyAccountChildBinding` extends `android.databinding.n` and takes an `android.databinding.d_2` in its constructor and in `bind`. The constructor maps the five views with `a(component, view, 5, sIncludes, sViewsWithIds)` and then calls `a(view)`. Rebinding goes through `e()`, the pending check is `c()`, the binding pass is `b()`, and the text is pushed with `android.databinding.a.b_2.a(textView, value)`. None of these names says what it does. A reader has to infer every role from the argument shapes and from context such as `invalidateAll()` sitting next to them.

The core problem is that one short name covers several different operations. `a` is at least four things in this class: the view-mapping helper, the root-tag setter, the `(int, Object)` variable setter and the `(int, Object, int)` field-change hook. In `LiveHallItemBinding` it also appears as a `(View, int)` drawable lookup. Because of this I can't rename by plain text substitution. Each call site has to be resolved by its signature. The five-argument one becomes `mapBindings`. The single-`View` call after the view assignments becomes `setRootTag`. The overridden `(int, Object)` becomes `setVariable` and `(int, Object, int)` becomes `onFieldChange`. `e()` becomes `requestRebind()`, `c()` becomes `hasPendingBindings()`, and `b()` becomes `executeBindings()`. The base type becomes `ViewDataBinding` with its nested `IncludedLayouts`, and `d_2` becomes `DataBindingComponent`. The static adapter calls become `TextViewBindingAdapter.setText` and, for the image case, `ImageViewBindingAdapter.setImageDrawable`. The alternative would be a thin shim that maps the short names onto the real ones. That would keep the confusion in place and give `@Override` nothing real to check, so I'm renaming at the sites.

Behaviour has to stay identical, so I'm only touching names. The following all stay as they are:
- the dirty-flag logic, including `mDirtyFlags = 2L` in `invalidateAll` and the `(dirtyFlags & 0x3)` guard;
- the view indices 0 to 4;
- the tag check against `"layout/item_my_account_child_0"`;
- the `notifyPropertyChanged(1)` before `super.requestRebind()`;
- `onFieldChange` always returning false.

The nearby comments still mention `a(int, Object)`. After the rename that wording is stale, so it needs a look, but it doesn't affect behaviour.

The same rename has to be applied consistently to every binding class built on this base. That includes `MyIncomeChildBinding` (variable id 9), `LiveHallItemBinding` (which also needs the drawable helper and the image adapter), `ShareItemBinding`, and probably others I still need to find. Whatever mapper or factory calls these constructors and `bind` methods probably also passes a `d_2`, and still needs checking so the component type lines up. I also need to confirm the library version on the classpath really exposes these method names with these signatures and visibilities: `executeBindings` is protected and `hasPendingBindings` is public here.

A test should pin down several things. It should check that each binding compiles with its `@Override` methods resolving to the base class. It should check that `bind` with a missing or wrong tag throws the "view tag isn't correct on view:" runtime exception, and that right after construction `hasPendingBindings()` reports true. Setting the bean and executing pending bindings should put the expected strings into the four text views in order. For the account and income items, `setVariable` should accept only the documented id and reject others.